The callback for stare (干瞪眼) card plays still lives under the old package core.stare.game.play.net.callback as StarePlayCallback. The game-logic code now sits under core.game.stare.logic, and the card-play panel and network API should follow that layout so they compile against the current callback type.

Right now StareOutcardPokerSelect imports StarePlayCallback from core.stare.game.play.net.callback. When the user plays cards it calls StareNetworkApi.getInstance().outCards(curRound, cardIds, ...) and passes an anonymous StarePlayCallback whose onSuccess(StareBean) runs after the request. StareNetworkApi.outCards is declared with that same callback type. Now the callback is moving to core.game.stare.logic.net.callback as StareActionCallback, so every caller has to switch its import and its anonymous class. A separate alias or adapter under the old name is not worth it, because a rename like this should leave nothing in the old place. I'm keeping the body of the anonymous class as it is. The onSuccess(StareBean) override stays, and so does the behaviour described in its comment, where the panel closes after the request whether it succeeds or not.

Other things have to change with this. StareNetworkApi.outCards has to take StareActionCallback. Any other code that imports the old package, probably other stare request methods or screens, still needs a look, and the new type must keep an onSuccess(StareBean) that can be overridden, plus whatever failure method the panel overrides. For a test, the module has to compile. A play or pass with an empty cardIds list should still reach the callback and close the panel.